Pages pushed over the main tabs can only reach the few destinations the tab host registers for itself: gender select, feedback, feedback history, comic, settings and about. Any other route known to the app graph, such as promote or the task square, is missing from that host, so opening it from a tab does not work there. The feedback pages also receive their query values untyped. The host over the tabs should reach every app destination, and the feedback arguments should arrive as proper longs and strings, with sensible defaults.

Today NavGraphSetup builds its own small graph: an empty "sub_page_root", gender select, the two feedback routes, comic, and hand-wired SettingsScreen and AboutScreen entries. Its own comment admits that routes whose screens are missing from it are listed only in AppNavGraph. So a navigate call from the tab host to anything else has no matching destination. Copying more composable entries here would drift out of step with AppNavGraph again.

Instead I move the body of AppNavGraph's NavHost builder into a NavGraphBuilder extension, appNavGraphDestinations(navController). AppNavGraph calls it, and NavGraphSetup calls it after its own entries. That lets me drop the local Settings and About entries and their imports. I expect the shared builder to register those routes, which still needs a check, because keeping both would register the same route twice. I need to confirm that nothing else in AppNavGraph's body depends on the outer composable scope, since it will now run inside a second host.

Feedback takes cartoonId as a long, cartoonName, prefill and mode as strings, and FeedbackHistory takes threadId as a long. All of them get defaults of 0L or "", so that bare navigation to these routes still resolves. I should check that the route strings in Screen declare these query names. The nav actions for About, Promote and TaskSquare may now be able to use plain navigate rather than navigateJump. A test should open a route that only the shared builder defines, such as promote, from the tab host. It should also check that cartoonId arrives as a long when given and as 0L when left out.